The int-keyed type map used by the cache stores and returns TypeIndexInfo values, while the code that reads from it, such as the cache adapter iterator, works with TypeInfo and looks the map up through the state's type-indexes field. The two sides no longer agree, so callers cannot take a type descriptor from the map as the type they actually use. I want PTypeMap to hold and hand out TypeInfo across its whole API, with its behaviour unchanged, so the cache and its readers share one descriptor type.

PTypeMap is an array-backed map from small non-negative int keys to type descriptors. The key is the slot index, so capacity follows the largest key plus one. The table is a volatile array so that readers taking no lock, such as get and the iterator snapshot, see a table swapped in by grow. put takes the read lock so that clear and grow cannot run during a slot update. Every element type in this class is TypeIndexInfo: the table, the get, put and remove2 return types, the containsDescriptor argument, the iterator's snapshot and advance, and the static getTable accessor.

The need comes from the callers. The cache adapter iterator now reads the map through manager.getState().typeIndexes and assigns what get returns to a TypeInfo local. Against a map that returns TypeIndexInfo, that assignment will not compile. Those callers already treat TypeInfo as the descriptor type, so the map has to agree with them.

I could leave the map on TypeIndexInfo and convert at each call site, but that spreads a translation through every reader and keeps two descriptor types alive for one concept. I could also turn the map generic, but the class uses the backport concurrency locks, which probably means it has to build on an older Java level. Making it generic would also change its shape for every user. A plain retyping of the element is the smallest change that makes the callers line up, and it leaves the locking and the growth rule alone. Growth still goes to l * 3 / 2 + 1, or straight to minCapacity if that is larger. I also update the Javadoc, including the "type UID->" wording, so it names TypeInfo.

Behaviour must stay the same, and the edge cases carry over only if nothing but the type changes. get still swallows out-of-range and negative keys and returns null. containsDescriptor(null) is still true whenever any slot is empty. isOccupied still returns false for keys past the table length. size still scans the whole array. remove2 still bails out early when the key is at or past the length. The iterator still works off a snapshot taken at construction. I have to watch that the edit only touches types and leaves every comparison and bound as it is.

Other things have to move with this. The self-test routine builds descriptors with a seven-argument constructor (name, two String arrays, a boolean array, three booleans) and checks them with getTypeName. So I need to confirm that TypeInfo has that exact constructor and method, or the test body won't compile. The state field is now typeIndexes rather than typeMap, so every other reader of the old field name needs a look. Any remaining users of TypeIndexInfo elsewhere, probably the code that fills this map, also need checking, so that nothing still puts the old type in.

A test should pin down round-tripping: put a TypeInfo at a key and get back the same instance. It should also cover get on a negative key and on a key past the length returning null, and growth when putting at a key beyond capacity, for example key 40 on a length-10 table giving length 41. The existing concurrent put/get check should be kept, where each thread writes "class-" + n and reads it back by type name, now run against TypeInfo. The iterator should still visit exactly the occupied slots.